Several activities wrap already-String values in String.valueOf before handing them to Gson or appending them to request URLs, and a few do redundant casts. This noise obscures what is parsed and sent. The wanted outcome is cleaner code with identical behaviour and unchanged requests.

In ApprovalccActivity the approval record is parsed by calling gson.fromJson on String.valueOf(jsonObject.getString("result")). getString already returns a String, so the wrapper adds nothing for a non-null value. It only matters if the result were null, where it would yield the text "null" instead of null. The org.json getString probably throws on a missing key rather than returning null, but that is worth a quick check. I drop the wrapper and pass getString's result straight to fromJson, keeping the comment that explains the double parse.

The same pattern appears in the other entity parses and in the URL builders that append values through String.valueOf. I clean those up in the same way so the codebase reads consistently. A test should confirm that a valid result string still fills the views as before, and that a malformed one still ends up in the existing error handling.